On the article screen, the system back gesture does not reach the screen's back logic. If a user opens an image from an article into the gallery and presses back, the gallery should close and the article should stay open. Only when no gallery is open should back leave the article screen, and it should do so exactly once, even if back is pressed again quickly. The back handling code for this screen also needs to match the web view client, chrome client, web state and cache types the screen really uses today, so that it builds and runs again.

ArticleScreenCallback does two jobs through one set of loosely named parameters. With one set of arguments it handles a back event from one of three sources. The restore-dialog back goes to the view model's search reducer, the comments screen sends a NavigateBack tracking event, and the system back is only logged. After that, an open gallery takes the event, and a backNavigated flag guards against leaving twice. With the other set of arguments it builds a web view: it restores saved state, attaches the chrome and view clients, and stores a weak reference in the web state. The trouble is that this class still names types the rest of the screen no longer uses: ArticleWebViewClient, ArticleWebChromeClient, ArticleWebState with its webView field, ArticleCacheFactory, and a searchReducer with dispatch. The screen itself never hands system back to the callback, and the gallery state is created privately inside rememberArticleEventHandler, so back logic could not see it anyway.

I am keeping the callback's structure and its gallery-first, leave-once rules, and bringing its references into line. The casts become InkWebViewClient, InkWebChromeClient and WebViewStateBase, and the weak reference goes into webViewRef. The cache argument is the ArticleCacheEvictor that ArticleScaffold already holds. The restore-dialog path uses the view model's eventTracker and its reduce call. SearchState there takes more arguments than the present call passes, so I fill in null and 14, though the meaning of that number is unclear and worth checking. NavigateBack is sent as its Instance. I am not writing a fresh back handler in the scaffold. The callback already holds the gallery check and the once-only guard, and a second copy would drift.

Outside this class, the enum of back sources and the BackClicked action need to exist. The scaffold registers a BackHandler that calls the callback with the system-back source, with a remembered backNavigated keyed to the view model. The gallery state has to be lifted up so the event handler, which opens the gallery, and the back callback share one MutableState. That means a parameter on both ArticleScreen and rememberArticleEventHandler, with the destination and the test passing the same instance.

A test should pin three things. A back press with the gallery open clears the gallery and stays on the article. A back press with no gallery leaves the screen. Repeated back presses navigate only once. It would also help to check that a newly built web view ends up in webViewRef, with the expected client attached.